When two category screens are open, say one opened from another, the query state is shared between them. Going back to the earlier screen makes its paging continue with the other screen's category, page, type and title. Each screen should keep paging its own category correctly after it is returned to.

CategoryActivity keeps its query state (categoryId, page, type, title) in static fields, as the class comment says, so every instance reads and writes the same values. When a second instance starts, it probably overwrites them with its own category. When the user returns to the first instance, its scroll-driven paging then fetches the next page using the other category's id and page number. The first page is fine because setupRecycler already filled the list, but any later page is wrong. Moving the state into instance fields would be the cleaner fix. That means auditing every place that reads the statics, and other code may rely on them, so I am keeping the statics.

Instead, each instance snapshots the four values in onPause and writes them back in onResume. A flag guards the restore so the first onResume after creation does not overwrite the freshly set query with nulls and zero. Because the snapshot is taken at pause, page reflects any pages loaded up to that point. A test should open category A, scroll so a page loads, open category B, go back, then scroll in A and confirm the request uses A's id and the next page after A's. I also update the class comment.